Private and group chat messages that arrive while the user is not on that chat page go unnoticed at the app level. The app should react to every incoming one-to-one and group message, for example to surface a notification or refresh state, whichever screen is open.

At startup the application initialises RongIMClient, registers RongChatRoomManager's global message listener and a connection status listener built from AppEventHandler(this, 1), then calls ensureImConnection. There is nothing here that observes private or group messages. The new group manager sends each incoming message to the current private or group page listener, and then to every listener in its messageListeners set. Without an application-wide entry in that set, messages for chats the user is not viewing reach no one.

I'll register an AppEventHandler with a new code, 2, through RongGroupManager.addMessageListener, next to the existing connection listener. I'm not using registerPrivateMessageListener or registerGroupMessageListener because those hold one page-scoped slot each, and a chat page would overwrite the app's listener. AppEventHandler probably needs a case for code 2 that accepts a Message, and that still needs a look. A test should check that a private or group message reaches this handler even when page listeners are registered or null.